The Google Tasks sync service is hard to read and review. The loops that push pending tasklist additions and deletions, and the loop that builds task data from the task cursor, use cryptic local names such as appid, typ, typa, titl, pro, pai, ida, ET, tli, ttp, ttpnxt and tt. The parent-prefix walk and the level bucketing are especially hard to follow. I want these locals to have descriptive names so the logic can be understood and safely changed later. Sync behaviour must stay exactly the same.

Two parts of the service need attention. The first is the pair of cursor loops over getTasklistAppIdsWithStatus. Status 1 feeds add, and status 2 feeds delete inside the finally. Each iteration reads app_id, type and title. It maps type 0 to "p" and anything else to "s", then passes all four values along. The second is the do/while over the task cursor. For each row it reads progress and the parent app id, and it records the first-level parent if one is already known. For rows with progress below 100, it walks the parents map, prefixing the name with each known parent's title, and builds a TaskData. It then files that TaskData into a per-level list.

Nothing is functionally broken. The problem is that the names hide the meaning. "typ" versus "typa", and "ttp" versus "ttpnxt", are easy to mix up, and "tli" gives no hint that it is the nesting level. "ET" looks like a constant, not an end time in seconds. Someone changing the prefix walk could easily swap the two parent ids. I want appId, listType, typeString and title in the tasklist loops. In the task loop I want progress, parentAppId, appId, name, description, endTime, level, topParentAppId, nextParentAppId, parent and task. The existing comments already describe the loops in these terms, so the new names line up with them.

I could extract helpers, for example a method that maps a type to its string or one that builds the prefixed name. That would enlarge the change and mix a refactor with a structural move. Keeping it a pure rename means each new name maps one-to-one onto an old one, and a reviewer can check it mechanically. The duplicated type mapping in the two tasklist loops stays as it is. The comment in the add loop already ties it to the mapping at the top of the method.

The main risk is name collisions. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch clashes with method-level variables. A field named title, task, parent or level would be silently shadowed, though. I need to check the class for fields with those names and confirm that nothing in these blocks meant to use one. I also need to keep the subtle parts exact. topParentAppId is updated only when nextParentAppId is not -1. level becomes 1 as soon as any parent is found, so it is only ever 0 or 1. endTime must still be multiplied by 1000L so the product is computed as a long. The firstLevelElement lookup and firstLevelRemoveList handling stay untouched.

Elsewhere, the DB javadoc for getEntryProjectId lists the clouds matched on cloud_id, and one of them is given as a bare "4". I'll reword that to name OneDrive so it reads like the others, since it is the same kind of readability cleanup. I should also search for logging or debug strings that mention the old local names, though probably there are none.

A test should lock the current behaviour before and after the rename. It should check that pending tasklists reach add with the right type string for type 0 and for non-zero types, and that status-2 rows reach delete. For tasks, it should check that a child row after its parent gets the "parent title - " prefix, lands in level 1, and carries the expected top parent id. It should also check that a row with progress 100 produces no TaskData and that an end time in seconds becomes milliseconds. If those pass unchanged, the rename is safe.